The @Override annotations in the structured-survey model classes and their Parcelable.Creator classes carry trailing comments naming the interface or class being overridden, such as "// android.os.Parcelable.Creator". They add noise and can drift out of date. They should go, leaving plain @Override annotations, with no change in behaviour.

In this creator for StructuredSurveyQuestionFragmentModel, both createFromParcel and newArray have @Override followed by "// android.os.Parcelable.Creator". The comment restates what the class header already says, since the class implements Parcelable.Creator of that model. The annotation alone already makes the compiler check the override, so the comment adds nothing and has to be kept right by hand if a method moves. I'm dropping just the trailing comments. The annotations, method bodies and the javadoc about the constructor stay as they are. The annotations have to stay because they give that compile-time check.

For consistency, the same cleanup has to go through the sibling creators and the model classes. That covers describeContents, writeToParcel, clone and accept, whose comments name android.os.Parcelable, java.lang.Object or GraphQLVisitableModel. The change is annotation-only, so no new test is needed. Compiling and running the existing parcel round-trip tests, if any exist, should be enough.